The message view's links to the notification center still use the old deep-link scheme and host. Because the app's link routing now uses a different scheme and host, tapping the entry, or falling back to the default entry, may not open the notification center screen as it should.

MessageView reaches the notification center in two places. When notificationData is null, it builds a fallback NotificationBean with an image URL and a deep link. In openNotificationCenter it sets action.url and passes it to ActionUtils.dispatchAction. Both places hardcode the same URI, which uses the old scheme and host with the path NotificationCenterActivity. Once the router expects the new scheme and host, these links probably no longer resolve. I could move the URI into a shared constant, but for now the smallest correct fix is to change both literals to the new scheme and host. I keep the path and leave the image URL alone.

The literals appear twice, so I have to update both. Other views, the manifest intent filters and the router configuration probably need the same scheme change, and I still need to check those. A test should confirm that openNotificationCenter dispatches the new URI and that the null-data fallback bean carries the same one.